The labeled-locations fetcher no longer builds against the libraries the rest of the app now uses. Its request chain relies on Rx operators under unclear names, its two response helpers return raw Optional, it reads a payload-builder field the analytics event builder no longer has, and it creates monitoring keys through a factory that is being renamed. Please bring the class in line so it compiles again, without changing behaviour. Callers should still get an Observable of an optional list of geolocation results, the cache should fill as before, and error analytics should be reported exactly as today.

Today fetchLabeledLocations takes the result of locationClient.getAllLabeledLocationsV3(), passes it through handleResponse, then cacheLocations, then converts it to an Observable. The operators are called d, d and e. I can't tell what those names mean, and they don't match the RxJava 2 types the rest of the codebase is moving to. Elsewhere Subscription is becoming Disposable. The intent is clear from what the methods do: two mapping steps and a conversion. So I'll write them as map, map and toObservable. The client call probably returns a Single, and toObservable turns it into the Observable<Optional<List<GeolocationResult>>> the public signature already promises.

With real map calls, the raw Optional return types on handleResponse and cacheLocations stop working. The chain would infer Observable<Optional> and the assignment to the declared return type would not type-check cleanly. I'll give both methods Optional<List<GeolocationResult>> as their return type, and give cacheLocations the same parameter type. I'm keeping throws Exception, because RxJava 2's Function allows checked exceptions, and I don't want to touch the bodies. On the success path, the local holding the result of GeolocationResultsResponse.locations() becomes a plain List<GeolocationResult> instead of ImmutableModelList. A List matches the new generic return type, and it still works if locations() keeps returning a List subtype. Optional.fromNullable still turns a null list into absent, so callers never get a present null.

The analytics block builds a MapEndpointResponseErrorCustomEventBuilder by hand. The builder now exposes the payload builder as a field named event, not payloadBuilder. Both the guard that throws "Cannot set payload after calling payloadBuilder()" and the later read have to use that field. The builder is created a few lines earlier, and nothing in this method assigns that field. So the guard should stay a no-op, and the branch that builds from the payload builder should keep being skipped in favour of the payload we set. The monitoring keys for the eventUUID and eventType null checks switch from MonitoringKey.create to MonitoringKey.ofName, matching how other classes now create keys. The key string "analytics_event_creation_failed" and the error messages stay the same, so dashboards keyed on them are unaffected.

I considered whether to do more, such as letting cacheLocations work on a typed stream of lists instead of Optionals. I decided against it. The public contract and the documented rule stay: an absent input leaves the cache, lastLocations and resultSubject untouched. Keeping the Optional shape means no caller changes and a purely mechanical review.

Edge cases to keep intact: a response where success is true but getData() is null must still yield absent. A failed response must yield absent and leave the cache alone. Error analytics must still be gated on the B2B_ANALYTICS_FAVORITES_LABELED_LOCATION_V3_ERROR_LOGGING flag not being in control. I still need to check whether other callers of the analytics builder or MonitoringKey.create in the module need the same renames, and whether the client's return type really exposes toObservable.

Tests should pin the observable results. A successful response with locations should emit a present list, track "d7f717bd-9e5e" and fill the cache. A null data payload should emit absent. A failed response should emit absent, leave the cache unchanged, and track a MapEndpointResponseErrorCustomEvent with ID_56D22E2B_4593 only when the flag is not in control. A test should also confirm the fetch still emits through an Observable after the conversion.